Our Glide request builder subclass no longer hooks into the image library the app is built against. That library's request builder, options and request manager now live under d.f.a with short method names. Our subclass still extends and overrides the com.bumptech.glide types and their long names, so it no longer overrides anything in that library. Chained calls such as listener, load, transition and the option setters must keep returning our builder subtype and keep the same model, listener and transition handling. Copying the builder must also still give our subtype, matching what the options and request manager subclasses do.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder. It overrides listener, the six load overloads, transition, the BaseRequestOptions setters (decode, diskCacheStrategy, downsample, the optional crop variants, override, priority, set, transform, skipMemoryCache, useAnimationPool), addListener and apply. Each one calls super and either casts the result to GlideRequestBuilder or returns this. The request builder in use is d.f.a.h, with options in d.f.a.q.a. Its methods have single-letter names: E, F through K, N, and e, f, g, k, l, m, o, p, r, s, t, w, x, z_3. Our long-named methods do not override any of them. So a chained call on our builder probably falls through to the superclass and drops the subtype.

I will retarget the whole class. The superclass becomes d.f.a.h, and the constructor takes d.f.a.c_2 and d.f.a.i. Each override moves to the matching short name, with parameters of the new types, for example d.f.a.q.d_2 for listeners, d.f.a.j for transition options and d.f.a.m.n.k for disk cache strategy. The option setters keep their shape: call super and cast to GlideRequestBuilder. GlideRequestManager and GlideRequestOptions need the same move in step. The manager's l has to construct our builder from its o and p fields. Its loaders go through n() and then F, H, I or K. The options class has to route b and its copy through the new names. The factory in d.f.a that builds request managers also needs a look, to confirm it hands out a manager whose l still returns our builder.

Several overrides do more than cast. The doc comments already describe the behaviour, so I write it directly instead of relying on super. E clears T and then passes the listener to x. Every model setter stores the item in S and sets V. Only F also applies the options built from e_2.x with the a_4 disk cache strategy, and then returns through z_3. N stores the transition options in R and clears U. The resource-id setter I stays a plain super call plus cast. That setter probably does extra work in the superclass, and I don't want to copy it. So I is the one setter that skips the direct S and V assignment.

Copying needs care. I am adding d_5 and having it return clone(), so both copy paths give the same GlideRequestBuilder. GlideRequestOptions does the same from the other side: its clone goes through d_5. I also override b so that it goes through z_3 instead of super.b. That sends options applied to the builder down the builder's own apply path, and the result is cast to our type. The alternative is to leave b and d_5 inherited. They would then return the plain superclass type and break chaining right after a copy or apply.

Edge cases: F is the only model setter with a side effect beyond S and V, so a Bitmap load must end up with the a_4 disk cache option applied, and the other setters must not. E must null T even when the listener passed in is null. N must set U to false on every call, not only the first. The cast in b assumes z_3 returns this builder. That does not rest on our own z_3 override, because b calls super.z_3, which bypasses it.

Tests should pin these down. Every chained call, including b, d_5, clone, x, z_3 and each option setter, returns a GlideRequestBuilder. Each model setter stores its item in S and sets V. F alone applies the a_4 disk cache option. E clears T before x runs. N stores R and clears U. The manager's m, n and the loaders p, q, r and s all hand back our builder.